The text-change listeners in ActivityAddCouponsBindingImpl push edited values back into the view model (usage rules, start and end time, threshold amount, coupon count, reduce amount). Each one wraps the value in an explicit String cast before calling set. These casts add noise and draw redundant-cast warnings. The same pattern appears in the other binding classes. Clean them up across the project without changing what the bindings store.

In each listener the code reads the current text into callbackArg_0. If the view-model field is not null, it calls set on it with ((java.lang.String) (callbackArg_0)). I need to confirm that callbackArg_0 is already declared as a String in every one of these blocks. If so, the cast does nothing: the same reference reaches set, and a null value passes through unchanged either way. Removing the cast keeps behaviour identical and clears the redundant-cast warnings. I prefer removing it over suppressing the warning, because suppressing leaves the noise in place. If any block declares callbackArg_0 with a wider type, dropping the cast there would stop it compiling or change its type checking. That declaration is the one thing to check before editing.

The same cleanup belongs in the sibling binding classes: get-code, feedback, info, forgot-password, login, setting-password, hair-money, quick-login, register and the coupons-total screen. Some of them spell the type as String and others as java.lang.String, so a search has to match both spellings. A test should show the project still compiles and that typing into each bound field still updates the matching observable in the view model. That includes clearing a field, which should store an empty value rather than throwing.